When the driver confirms a cash payment and the order reaches FINISHED_PAID, the confirmation screen stays where it is. The driver never reaches the payment status screen for that ride. A ride that has ended, whether paid or not, should move on from the payment confirmation to its payment status screen, which shows what was paid, for example "Paid 10 USD".

Today the confirmation screen's listener, ConfirmPaymentListener, handles an order event that passes the filters by recalculating the payment state and refreshing the views, and it stops there. Its status may have just become FINISHED_PAID, but nothing moves the screen on, so the driver is stuck on the confirmation. The presenter probably already has startRecordPipeline for the step that leads to the status screen. My plan is to call it from that event branch when StatusChecks.isCompleted reports that the order's status has ended. Putting the check in the listener ties it to the status actually changing, not to the cash button press, so an unpaid end still navigates. It runs after the payment state update and refresh, so the screen is consistent first. I still need to check that isCompleted covers both paid and unpaid ends, and that a second event after completion cannot start the pipeline twice.

In the existing cash test, finishedRideIsPaidInCashAtTheOffersPrice, after waiting for FINISHED_PAID and checking the paid amount, I'll follow to DriverPaymentStatusActivity. The test should then assert that its visible texts include "Paid 10 USD". That pins down both the navigation and that the status screen shows the offer's price as paid. The test's doc comment should also mention the status screen.